Several screens call the gallery and bitmap helpers as plain functions with the receiver passed first, for example the byte array to `toBitmap`, the activity to `pickMediaFromGalleryLauncher`, or the launcher to `pickImageFormGallery`. Today these exist only as extension functions, so those calls do not compile. Both call styles should work and behave identically.

These helpers are declared only as extensions: `AppCompatActivity.pickMediaFromGalleryLauncher`, the launcher's `pickImageFormGallery` and `ByteArray.toBitmap`. Callers elsewhere pass the receiver as the first argument, the same way they already call `logDebug(this, ...)` in MultipleSelectActivity. I will add thin top-level overloads that only forward to the extensions, so no logic is copied. Each overload has the same JVM signature as its extension in the same file, so each needs its own `@JvmName`. The logging, colour-picker and drawable helpers in the other utility files get the same treatment. In the launcher's catch block, the `logDebug(message = ...)` call probably names a parameter the logger does not have, since the logger takes `value`. I will pass the message positionally.

Inside the extension body, the one-argument `logDebug` call still resolves to the extension on the implicit activity receiver, because the new overload needs two arguments. The activity overload passes `onPickImage` by name so that any defaulted parameters keep their defaults. A test should check that both call forms compile and give the same result, for example that `toBitmap(bytes)` matches `bytes.toBitmap()`.